The transparent widget provider's code is harder to read than it should be. In the preference loader, boolean settings sit in variables with names like `objTime`, `objTemperature` and `objDistance`. These read as objects and say nothing about what `true` means.

The widget id also travels in intent extras under a hand-typed `"appWidgetId"` string. That string appears in the click intent, the broadcast intent and the receive handler, and a typo in any one would quietly break widget taps.

I want the names to state their meaning and the extra key to come from the platform's standard definition, with widget behaviour unchanged.

`loadPreferences` reads three settings as text through `PreferenceHelper.getStringKey` and turns each into a boolean with `Boolean.parseBoolean`. It then picks `timeFormat` ("12h"/"24h"), `temperatureUnit` ("F"/"C") and `distanceUnit` ("Kmh"/"Mph"). The logic is fine, but the locals are named `objTime`, `objTemperature` and `objDistance`, which hides what a true value selects. I'll rename them to say what true means: is12h, fahrenheit, kilometers. The branches then read as plain statements. Nothing else in the method changes. A missing value or anything other than "true" still falls to 24h, Celsius and Mph, as the existing comment says.

The widget id is passed in two places that build intents: the activity click intent and the broadcast `PendingIntent` helper. Both use `putExtra("appWidgetId", ...)`. The receiving code then checks `bundle.containsKey("appWidgetId")` and calls `getInt("appWidgetId", 0)`. Because the key is a bare literal repeated in three spots, nothing keeps sender and receiver in step. `AppWidgetManager.EXTRA_APPWIDGET_ID` is the framework's name for exactly this extra, so I'll use it on both the writing and reading sides. I'm not adding a private constant: that would duplicate something the platform already defines and which other components probably already expect. I need to confirm `AppWidgetManager` is imported here. It likely is, since the provider works with widget ids, but I'll check.

The framework constant's value is the same "appWidgetId" string, so it should not change behaviour. PendingIntents already handed to the launcher with the old literal key should still be read correctly after an update. The fallback of 0 when the key is absent stays the same. So does the per-widget action string (`action + appWidgetId`, or just the id for the click intent), which keeps PendingIntents under request code 0 distinct. The receiving activity that reads the click intent's extra also needs a look. If it reads the key by literal, it should switch to the same constant so both ends share one definition. The same kind of naming cleanup is being made in a few neighbouring classes, such as `WidgetStore` and `LockScreenAdapter`, so this fits a wider pass rather than standing alone.

A test should build the broadcast intent through the helper and feed it to `onReceive`. It should check that the widget id and action come back intact. For preferences, it should cover "true", "false" and a missing value for each key, and confirm the resulting unit strings.